Function-object callbacks across the codebase return a "no result" value, but they do it through several different homemade singleton classes reached under different names: app.lang.UnitValue, lang.UnitValue, unit.UnitValue and core.UnitValue, with fields called INSTANCE, VALUE, value or instance. In the time-bar change handler and its sibling handlers this is confusing. Kotlin callers also cannot treat the results as a real Unit. Every such callback should return the standard Kotlin Unit value.

TimeBarChangeHandler implements TwoArgFunction. Its invoke method branches on an action code. Actions other than 1, 2 or 4 return early. Action 4 updates the scrubbing position on the MyTimeBar. Action 2 shows the top bar and sets the brightness bar rate from the volume over maxVolume. The remaining path falls through to a final return. Every exit returns app.lang.UnitValue.INSTANCE. That is a private "nothing" object, so any Kotlin code that checks the result against Unit, or expects a lambda of type returning Unit, sees a foreign type.

I want each exit to return kotlin.Unit.INSTANCE instead. I could collapse the several UnitValue classes into one shared class, but that keeps a needless duplicate of something the Kotlin runtime already provides. So the Java handlers import kotlin.Unit and return Unit.INSTANCE. The Kotlin classes, such as BannerAdCallback and CollageEditHandler, drop their imports and return plain Unit. No control flow changes. The early return for unknown actions and the Infinity or NaN brightness rate when maxVolume is 0 behave exactly as they do now.

The same swap has to happen in every sibling callback. That includes SeekBarChangeHandler, SecurityToggleCallback, the verify actions and the media list callbacks. Some of them store the value in a local variable, which then needs the Unit type. Once no callers remain, the old UnitValue classes can probably go, but I still need to search for remaining uses first. A test should invoke the handler with action codes 1, 2, 4 and an unknown code, and check that each call returns the same object as Unit.INSTANCE.